Our UI helpers are inconsistently organized: density conversion sits on the general context utility class alongside resource lookups, and several resource helpers use short or nonstandard names. The utilities should be reorganized so that dp-to-pixel conversion lives with display-density concerns and resource accessors follow the usual Android naming. Call sites such as the message card need to keep their current padding and elevation.

MessageCard calls ContextUtils.dpToPx in three places: the action view's horizontal padding (8 dp), the card's own padding (15.0f dp), and the elevation set in create (4 dp). The dimension lookup for the action text size already goes through ContextUtils.getDimensionPixelSize, which fits the naming the rest of the project is moving to. Elsewhere, VerseAdapterBase is switching from ContextUtils.dimen and color to getDimensionPixelSize and getColor, and TafsirViewHolder from setIcons to setDrawables. Density conversion is moving into its own DensityUtils class, so every dpToPx caller has to switch to it.

I can't leave a forwarding dpToPx on ContextUtils, because then two names would do the same job and the split would only be half done. In this file I just swap the owner class and keep the values and argument types, int for 8 and 4 and float for 15.0f. DensityUtils.dpToPx probably needs overloads for both, or one numeric parameter, and that is worth checking. The return type also has to still fit setElevation and the padding helpers. Other callers of the old dpToPx across the project need a search. A test should confirm that padding and elevation come out the same in pixels at a known density.